The report module's HTTP layer builds its clients, requests, responses and Retrofit factories from types in the advert/admob component package, not from OkHttp and Retrofit. Report networking should not depend on the advert component: it breaks when that package changes and ties the reporter to an unrelated module. The report clients, the IP ping helper, the host and gzip interceptors and the result handler should use the standard OkHttp and Retrofit types directly. Timeouts, event reporting, header handling, body retries and JSON date parsing must keep working as they do now.

Today `HttpHandler` builds three clients (`baseOkHttpClient`, `reportOkHttpClient`, `cryptoOkHttpClient`) through `HttpClient.OkHttpClientBuilder()`. Its interceptors return `HttpResponse`, and the event listener's `needReport` takes an `HttpRequest`. The three Retrofit services are wired with `JsonConverterFactory` and `CallAdapterFactory`, and `doReport` expects a suspend lambda returning `ApiCall<HttpResultModel>`. All of these come from `com.ixriza.sdk.component.advert.admob`. Yet the same code calls `Retrofit.Builder().client(...)`, implements `Interceptor`, and passes `chain.call()` to `HttpEventListener.responseCTKBodyEnd`, which are OkHttp and Retrofit concepts. Why the report code reaches into an advert package for these types is unclear. The coupling is the problem, not any single call.

The fix is to use `okhttp3.OkHttpClient.Builder`, `okhttp3.Request` and `okhttp3.Response`, Retrofit's `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and `retrofit2.Response<HttpResultModel>` as the result type of `doReport`'s request lambda. I could instead write a thin local wrapper so the call sites stay untouched. That would just move the indirection somewhere else, so I prefer the library types. The builder chains (connect, read and write timeouts in milliseconds, the body-end interceptor, the `"ctk"` event listener whose `needReport` always returns true, the crypto header interceptor) keep their logic and change only their types. The Gson instance keeps the `"yyyy-MM-dd hh:mm:ss"` date format.

For the call adapter I pick RxJava2 because it probably matches what the old factory produced. Suspend methods in `ReportApiService` returning `Response` need no adapter at all, but any methods returning Rx types would need one. I still need to check `ReportApiService` to confirm which return types it uses. The build file also needs the converter-gson and adapter-rxjava2 artifacts, probably as explicit dependencies.

Several other files have to move with this one. `IPPingHelper` holds a static `HttpClient` and builds a `Request.RequestBuilder` with `.body(...)`; it becomes `OkHttpClient` and `Request.Builder().post(requestBody)`. `HostInterceptor` calls `newBuilder().body(newBody)` in several retry branches. OkHttp's builder has no `body()`, so each of those becomes `method(request.method(), newBody)`, which keeps the original HTTP method while swapping the body. The gzip interceptor only needs its `GzipSink`, `Okio`, `MediaType`, `Request` and `Response` imports pointed at okio and okhttp3. `HttpResultHandler` takes `Response<HttpResultModel>` and switches from `isSuccess` and `getOrNull()` to `isSuccessful` and `body()`. The `HttpStatus.Error` and `HttpStatus.Success` calls there probably need explicit arguments or type parameters to compile against the new types.

The edge cases I care about are mostly in the semantics. `isSuccessful` means a 2xx code, so a non-2xx reply no longer carries a body for the handler to inspect. I need to confirm the error path still produces a sensible code and message, and does not assume a body is present. In `HostInterceptor`, a retry must not turn a POST into something else, which is exactly why I pass `request.method()` and not a fixed verb. The ping stays a POST with the signed common body and the Host header override when a domain is set.

Tests should pin down a few things. A host-interceptor retry keeps the method and URL rewriting while using the new body. The ping request is a POST carrying the Host header. A date string in the report JSON parses with the configured format. A 2xx response whose body is unsuccessful or null becomes a `BusinessError`, with `"-1"` when there is no body. The body-end event fires once per response on the base client.